When the room view is torn down, the spinning background-music icon's rotation animator keeps running forever. It still holds the old view, which leaks it and wastes work. The animation should stop with the view and start fresh for a new view.

Right now `bgmAnimator` is created lazily the first time the playing-song state is rendered. It is an ObjectAnimator on `ivRoomBgmIcon` that turns once every 2000 ms, is linear, and repeats forever. Pausing keeps its angle. Because it lives on the fragment and `onDestroyView` never touches it, it outlives the view. An infinite animator stays registered with the animation handler, so it keeps driving a detached ImageView. When the view is recreated, the null check in the render method sees the old animator and reuses it, and that animator still targets the dead icon. The new icon would never spin.

So in `onDestroyView` I cancel the animator and set the field to null. The next render then builds a fresh animator against the new `ivRoomBgmIcon`. Pausing alone would still keep the reference and the stale target, so I cancel instead of pause. The safe-call handles the case where no song ever played. I'll update the comment to say the animator is built once per view.

A test should pin down two things. After the view is destroyed, `bgmAnimator` is null and not running. After the view is recreated, rendering a playing song spins the new icon.